The normal-question dialog loses its topic when the system recreates it, for example after process death or a configuration change. The topic is held only in a static field, so a recreated dialog has no idea which question set to show. It can then throw a NullPointerException or render an empty list with a stale image. The topic should survive recreation the same way other fragment state does, so that a restored dialog shows the same questions the user originally opened.

Right now getInstance lazily builds one shared NormalQuestionDialogFragment under a synchronized check and gives it an empty argument Bundle. It then writes the topic into the static mNormalQuestionEnum, outside the lock, on every call. The view setup switches on mNormalQuestionEnum to fill the list. The comment in getInstance already admits the problem: the topic lives only in the static field, so it is not restored if the system recreates the fragment. After process death that static is null, and the switch throws, as the existing comment warns.

The fix is to put the topic into the argument Bundle, because fragment arguments are what the framework persists and hands back on recreation. I'll store it as a Serializable under a private key. I'll do this after the instance exists and outside the creation block, next to the static assignment, so a reused instance gets its arguments updated too and not just on first creation. Passing the enum through savedInstanceState would also work, but arguments are already set up here and they travel with the fragment from the start. Then in the view setup, if the static is null and arguments exist, I restore the enum from the Bundle. When the static is set, it still wins, so the normal path behaves as before.

A caveat: if arguments are absent or lack the key, the enum stays null and the existing NPE path remains. Updating arguments on a fragment that is already added may also need a check. A test should recreate the dialog after clearing the static and confirm it shows the originally requested topic.